When loading the subject rank list fails, the screen behaves badly. A network error replaces a list that is already loaded with a full-page no-network or error view. A response that fails validation can leave the first load stuck on the loading view with no way to retry. A refresh that fails also loses the paging position. Failures should keep any loaded items on screen, and an empty list should always offer a retry.

Right now a refresh sets `pageCursor` to null before the request is sent. If that refresh fails, the cursor is gone. The next load-more then asks for a later page with no cursor, and since `onVisible` treats a null cursor as "nothing loaded yet", it can start a first load over again. I'll keep the cursor in a local variable, null it only for the refresh request, and leave the field alone. That way the field probably only changes when `onSuccess` stores the new cursor, which I should confirm. For failures, `onFailure` always shows `showNoNetworkView` or `showErrorView`, even when the list has items. `onResponseCheckFail` never touches the status layout, so a first load can stay on the loading view.

Both fixes depend on `adapter.hasData()`. Today it returns true only while `footerStatus == 3`, and the adapter never sets 3 itself, so the check is unreliable. It has to become "at least one subject is loaded", based on `data`. With that in place, an offline failure with items loaded sets the footer to 5, the offline state the adapter's comment describes, instead of covering the list. An online failure with items loaded leaves the list as it is. With no items, the full-page views still appear, and a response-check failure now shows the error view too. Tests should cover three cases: a failed refresh followed by load-more still sends the old cursor; an offline failure with data sets footer 5 and leaves the status layout unchanged; and a check failure on an empty list shows the error view.